MenuScreen's names and comments no longer match the code. The field that holds `game.mapData` is called `menuFont`, but it is used as map data. The method that clears the action markers is called `resetCursor`, and the key parameters are a bare `v`. Several comments point to a `handleKey` method and a `menuState` field, yet the class uses `keyPressed` and `game.choice`. Anyone reading the menu and slot-screen input logic is misled about what each value is. The names and comments should describe what the code actually does, with no change in behaviour.

MenuScreen stores `this.game.mapData` in a field named `menuFont`. Paint then draws `menuFont.text` on the help sub-page. The name suggests a font, but the value is the game's map data table, so it misleads anyone tracing what gets drawn there. The constructor calls `resetCursor()`, yet the method does not touch the cursor. It only sets `lastAction` and `pendingAction` to -1. I'll rename the field to `mapData` to match its source and the method to `clearActions`. The callers of `resetCursor` elsewhere need checking, since other files may call it.

The comments describe code that doesn't exist. They mention `handleKey`, but the key entry point is `keyPressed`. They mention `menuState`, but the branch in `keyPressed` tests `game.choice <= -1`, and the message and load screens are `game.choice == 0` and `game.choice == 1`. The pendingAction javadoc also says keys go to the slot branch when pendingAction and menuState are both negative. The condition is really `pendingAction >= 0 || game.choice <= -1` for the menu path. So the slot branch runs when pendingAction is negative and `game.choice` is not. I'll rewrite that sentence to state the condition exactly and drop "intro", since the outer `!game.introDone` check is separate.

For the key handlers I'll rename the `v` parameter to `keyCode` in `keyPressed`, `keyReleased` and `keyRepeated`. Nearly every line of `keyPressed` compares against this value, using -5, -6, -7, 52, 53, 54 and 56. Reading `keyCode == -7` next to the existing right-softkey comment is clearer than `v == -7`. I won't replace the literal key codes with named constants. That would touch every comparison, and naming each code goes beyond a straight rename.

Care is needed where renaming can alter behaviour. In `keyPressed`, key 54 toggles `game.showPauseOverlay` and then falls through. On the slot screen it also calls `game.selectNext()`. A rename must not turn that into an early return, and the comment describing it stays. The sub-page handling must stay as it is too: entries 0 and 1 go to `handleMenuKey`, 2 to `handleHelpKey`, 3 to `handleSettingsKey`, and 4 to `handleCreditsKey`, and -7 resets `subState`. The `game.dialogText[0] == "储存空间"` identity comparison is left untouched, because this work is naming only.

In the same pass, GameCanvas's loader calls get names that match what they load. `setMode` becomes `setPhase`, in line with the `gameState.phase` it is compared against. `loadMenuGfx` becomes `loadHeroSprite`, and the resource adders become `addExperience` and `addGold`. Those renames have to be applied consistently in the game state class and every caller, or the build breaks.

Nothing observable should change, so the main check is that the project compiles with no stale references to `menuFont`, `resetCursor` or the old GameCanvas method names. A behavioural test should pin down the key paths that are easy to disturb. Key 54 must toggle the overlay and still advance the slot. Right softkey -7 must clear `subState` and `game.choice`. Confirm on the message screen must close it only while the menu is open or the storage dialog is showing.